Avatar and logo loading across the app passes the bare number 3 as the image-shape argument to ImageLoader. Readers can't tell from the call that it means a circular image, and that makes these call sites easy to get wrong. Every call should state its shape by name, and rendering should not change.

In MediaChooseAdapter, each media row loads its logo through ImageLoader.loadImageWithPlaceholder with a leading 3, the ic_circle_replace placeholder, and holder.headImage. The 3 is probably the circle-crop type, given the circular placeholder, but the call doesn't say so. The same literal appears in the other adapters, in the title bar, and in the profile and auth screens, across loadImage, loadImageWithPlaceholder and loadWithPlaceholder. A few EmptyLayout.setErrorType calls also pass bare numbers. I'm going to use the named constant, ImageLoader.TYPE_CIRCLE, at every site rather than add a per-shape helper method. That keeps the existing overloads and their argument order as they are.

The main risk is the constant's value. If TYPE_CIRCLE is not exactly 3, every avatar changes shape without any error, so I need to check how ImageLoader defines and handles it. I should also search for any remaining bare 3 in image-loading calls. A test, or at least a manual check, should confirm that the media chooser list still shows round logos.